The all-time PnL model holds its total as a period type that does not match the total the PnL API actually returns. The all-time total needs to go from the API response, through the store, into the screen's total row without a lossy or mismatched step.

Right now AllTimePnl takes, stores and returns a PnlPeriod through its constructor, copy and getPeriod. The all-time sync now builds AllTimePnl straight from the response, pairing response.total with response.items. CommonPnlModelMapper turns a TotalPnlApiModel into the TotalPnlModel that PnlViewModel keeps for its total row. A PnlPeriod in the middle would need a conversion step that nothing else uses. So I change the period field's type to TotalPnlApiModel everywhere it appears in the class: the field, the constructor, copy and getPeriod. I could convert the total into a PnlPeriod during sync instead, but then the mapper would have to accept two input types.

I keep the name period and the getter getPeriod so callers only see a type change. Renaming them would spread the edit further. copy still passes the list reference through without a defensive copy, and that is unchanged. The sync skips responses with no total, so the field should never be null there. Callers of getPeriod that still expect a PnlPeriod need a look. equals, hashCode and toString probably only reference the field and need no edits. A test should check three things: a sync response with a total stores an AllTimePnl holding that exact total and item list, a response without a total stores nothing, and the stored total maps through CommonPnlModelMapper.